The SMS screen hard-codes full endpoint addresses for looking up the remaining message count and for sending messages. Other screens do the same, and some point at different hosts. Every request address should come from one shared place, so that moving the backend means a single edit.

In SendSMSActivity, two OkHttpUtils.post() calls each build their own literal address: one for selectMsgNum and one for sendMsg. Across the app, request addresses are spelled out inline, often with different hosts for the same API family. The store list, for example, is fetched from two different hosts in two screens. So a backend move or an environment switch means hunting down every literal, and one missed spot silently calls the wrong server.

I'll point both calls at constants in com.selmetix.utils.UrlAddress, which the other screens are also moving to. I'll use the fully qualified name so I don't have to touch the imports. The params, the callbacks and the MessageData/BaseBean handling stay exactly as they are. UrlAddress needs URL_SELECT_MSG_NUM and URL_SEND_MESSAGE defined against the right base. A check should confirm that each constant resolves to the intended selectMsgNum and sendMsg paths.